The native ad test installs a custom Picasso singleton before each test, with a request handler that serves bitmaps for the sponsor CDN host. It never clears that singleton afterward, so the stub leaks into any test that runs later in the same JVM. After each test, Picasso should go back to its default, lazily created state, so that other tests are not affected.

Right now the @Before method sponsorCdn uses reflection to null out Picasso's package-private static "singleton" field. It then calls Picasso.setSingletonInstance with a builder that adds a RequestHandler. That handler answers requests for cdn.sponsor.example with an 8×8 ARGB_8888 bitmap marked as loaded from NETWORK. Nothing undoes this when a test finishes. The instance therefore stays in the static field for whatever runs next, and that later code gets the stub handler and an instance bound to this test's Robolectric application.

I plan to move the reflective field write into a small helper that sets the singleton to any value. The @Before method will use it to install the stub, and a new @After method will use it to set the field back to null. I prefer this to a second setSingletonInstance call because that call probably refuses to run once an instance exists, and the helper also lets me drop the separate "clear, then set" steps. With the field null, Picasso will probably build a fresh default instance the next time it is asked for one. A quick check would confirm this: after a test in this class, the next caller's instance should have no sponsor handler.